The filter screens call `navigateDelayed()` when a search result or error arrives, and `navigateToScreen(null)` when a request starts in the background. Neither name says what the call does: it shows or hides the progress indicator. This makes the search-state handlers misleading to read. Bundle parcelable reads also go through a project-local helper instead of the AndroidX one. The screens should express progress handling clearly and use standard library helpers.

In `JobsFilterListScreen`, the state consumer ends the loading indicator by calling `navigateDelayed()` in every terminal branch: the result state, `SearchResultToOpen` and `SearchErrorState`. Nothing navigates there. The call comes before the result is stored and `populateItems` runs, or before `ErrorDialogs.showErrorDialog` shows the error. Sibling screens use the same pattern, and `NestedNavigatorParentScreen` and `FilterCategoryScreen` pair it with `navigateToScreen(null)` for the "request running" state. I'm replacing these with `hideProgress()` and `showProgress(null)`. Each call sits in the same place as before, so ordering is unchanged. The `alreadyVisited` comparison still runs before `searchResult` is replaced, which keeps the tracking decision correct.

The file imports `unnamed.BundleCompat`. I'm switching that import to `androidx.core.os.BundleCompat` so parcelable reads use the AndroidX API directly. The call sites that use it need a check to confirm the signatures match. The same rename applies across `FilterRangeNavigatorScreen`, `NestedNavigatorParentScreen`, `FilterCategoryScreen` and `CommonFilterListScreen`, and the import swap also applies in `FilterRangeNavigatorScreen` and `NestedNavigatorParentScreen`. In the nested screen, `BundleUtils.getParcelableCompat` and `CoroutineLauncher.launch` also give way to `BundleCompat.getParcelable` and plain `launch`. A test should pin down that a result or error state hides progress before the list is populated or the dialog appears, and that a repeat searchId is not tracked twice.